The brand list adapter declares its request queue with an unclear type, `f_2`, and fills it through a `RequestQueueProvider` helper. The screen should rely on Volley's standard `RequestQueue` directly, so the code reads clearly and brand rows and images keep working.

Today `BrandListAdapter` holds a field of type `f_2` and, inside `getView`, assigns it from `RequestQueueProvider.get(context)`. Right after that, it sets `imageLoader` from `AppController2.getInstance().getRequestQueue()`, which must happen before `setImageUrl` uses the loader. I want the field typed as Volley's own `RequestQueue`. I also want it created with `Volley.newRequestQueue(context)`, so this class depends only on the Volley API and not on the provider helper. The image loader assignment and its ordering comment stay as they are.

One thing needs a look. `getView` runs each time a row is displayed, and `newRequestQueue` builds a fresh queue each time it is called, each with its own dispatchers. Image loading does not go through this field; it uses the loader from `AppController2`. So I should check whether `requestQueue` is read anywhere in the adapter, and if it is not, whether it should be dropped or shared. A test should confirm that the adapter builds and that `getView` binds rows. It should also confirm that network images load through `imageLoader`, both for fresh views and for recycled ones.